The category-resolution helpers for catalog product parameters, resolveCategoryInfo and PreviousScreen.toCategoryInfo, are public top-level extensions, so any module depending on this one can call them. They are implementation details of the catalog product feature and should be visible only inside their own module, keeping the public API small.

Right now resolveCategoryInfo on a nullable CatalogProductParameters and toCategoryInfo on CatalogProductParameters.PreviousScreen have no visibility modifier, so in Kotlin they are public. They turn screen parameters into a CatalogProductCategoryInfo. A null receiver gives an empty info, each field falls back on its own, and only the category-bearing previous screens supply values. That mapping belongs to this feature's internals, yet as public top-level extensions it shows up in autocomplete and on the module's API surface for every consumer.

I'll mark both functions internal. Private would be too strict, because code elsewhere in the module probably calls them, so the file boundary is the wrong limit. Their behaviour stays exactly the same. Before changing anything I need to search other modules for callers, which would stop compiling, and check whether tests live in the same module. If a public API dump or binary-compatibility check is in use, it will need updating. No new test is needed, because the existing tests should still compile and pass.